On Android 8 and later, writing to a single download through its row URI, and reading downloads, runs into the content resolver refusing to notify or observe URIs whose authority has no registered provider. No provider is registered for the download URIs, so these paths fail at runtime instead of returning their results. Updates, inserts and queries of downloads should work with no change notifications sent and no observers attached, and insert should still return the downloads URI with the new row id appended. This matters because download status updates are a core path of the engine.

Today `update` ends by calling `notifyDownloadChanged(uri, match)`. For a table URI (code 1) it sends nothing. For a row URI (code 2) it parses the id with `Long.parseLong(getDownloadId(uri))`, rebuilds a URI from `CONTENT_URI` plus that id and calls `notifyChange` on the resolver. It does this even when no row changed. `insert` calls the same helper, but `match` is always 1 there, so that call never sends anything. `query` wraps the cursor and then calls `setNotificationUri` with the request URI. No provider is registered for this authority, so on Android 8 and later the resolver refuses the `notifyChange`. Attaching a notification URI to the cursor probably hits the same refusal, since it registers an observer on an unknown authority.

I could keep the notifications and guard them with a try/catch, or check the platform version first. But a notification nobody can deliver is useless on every version. Registering a real provider would be a much larger change. The simplest honest fix is to drop `notifyDownloadChanged` entirely, remove its calls from `update` and `insert`, and stop setting the cursor's notification URI in `query`. I'll add a note to `update`'s doc comment saying that no notification is sent and why. Change events should probably come from the engine's own notifier and task observer instead, but I still need to check that nothing observes these URIs.

The constants now live in a `DownloadConstants` whose `Downloads` class exposes `contentUri` rather than `CONTENT_URI`. So `insert` has to build its return value from `contentUri`, and its doc comment should name that constant. The rest of `update` stays as it is: empty values still skip the database call and return 0, and a SQLException is still printed and gives 0. Dropping the helper also removes a `NumberFormatException` that `update` could throw for an id too large for a long. `getDownloadId` may still be used elsewhere, so I leave it in place.

A test should pin down a few things. An update on a row URI returns the changed-row count without throwing, and empty values still give 0. A query returns a cursor whose notification URI is unset. An insert returns `contentUri` with the new id appended, or null when the database insert fails.